The data-block reader's object lookup now returns a general type, not an Element. Scene assigns its results straight to Element variables for the dialog and the two key cells, so the code no longer type-checks. Scene should keep loading these objects as it does now, using the reader's current API.

Scene reads three objects from this.dataBlock. Index 0 is the dialog, read in loadDialog and narrowed with Group.cast. Indices 1 and 2 are the key cells, narrowed with ToggleCell.cast5 and stored in keyBufferA and keyBufferB. Each getObject result is bound directly to an Element local. Since getObject now probably returns a broader type, those bindings fail. Other call sites are being updated the same way, for example ByteString.cast around getObject(3) in BonusRoundState.

The smallest fix is to wrap each getObject call in Element.cast2 and leave the rest of each chain as it is. I'm not changing the Group or ToggleCell casts to take the raw object directly. That would mean checking whether those casts accept a non-Element argument, and going through Element keeps the existing narrowing behaviour unchanged. The readIndex = 3 assignment and appendChild stay as they are. A test should load a scene whose data block holds a Group at index 0 and two toggle cells at indices 1 and 2, then confirm the dialog and both key buffers are populated as before.